Tapping a parent category always opens that category's product list, even when the category is split into sub-categories. Shoppers never see the sub-categories and land on a list that skips that level of browsing. Tapping a category should first show its sub-categories when it has any, and show its products only when it has none. Both screens should still receive the category id and name the same way. When the device is offline or the server cannot be reached, the user should get a short message rather than a silent tap or a wrong screen.

Today the click listener on each row of ParentCategoryAdapter reads the ParentCategory at getAdapterPosition() when the tap happens. It builds an Intent for AllProductActivity, puts the parent_category_id under "product" and the name under "name", and starts it. Nothing asks whether the category has children, so sub-categories are never reachable from this list.

The row holds no flag saying whether children exist, so I have to ask the server on each tap. I'll fill a Credit with the category id and the language, call checkSub through RetrofitConfiguration and APIService, and pick the target in onResponse. When the body reports getExist() == 1 I'll open SubCategoriesActivity. Otherwise I'll open AllProductActivity as before. Both get the same "product" and "name" extras, so the receiving screens keep one contract.

I considered always opening the sub-category screen and letting it fall through to products when the list is empty, but that pushes an extra screen and flashes it. Adding a flag to the parent-category payload would need the list endpoint to change. A small check per tap keeps everything inside this adapter.

Edge cases:
- Offline: I check connectionDetection.isConnected() first; when offline I show a toast and return without a request.
- Null body: I treat it as "no sub-categories" and fall back to the product list, so a bad reply still leads somewhere useful.
- Network failure: onFailure shows a toast and does not navigate.
- Inner class: the ParentCategory has to become final because the callback uses it.

I rely on the adapter's connectionDetection and lang fields and on the context being able to start activities. That needs a look to confirm they are set up for every caller. The two toasts use R.string.mywishlist and R.string.enterreview. Those names are unclear for "no connection" and "request failed", so the text they hold needs checking.

Beyond this file, the sub-category screen, the checkSub endpoint on APIService, and the CheckSubCategory and Credit models (the latter needing a parent_category_id setter) have to exist. The new activity also has to be registered.

A test should pin down four behaviours:
- With exist == 1, the started Intent targets SubCategoriesActivity and carries the id under "product" and the name under "name".
- With any other exist value or a null body, it targets AllProductActivity with the same extras.
- When offline, no request is made and a toast appears.
- On failure, a toast appears and no activity starts.